The payment processors, including the one that launches the billing flow, are exposed as public classes in the SDK even though they are internal plumbing. The billing-launch call also uses outdated parameter names that no longer match the billing API's clearer ones. Hide these classes from SDK consumers and bring the call in line.

Right now `LaunchBillingFlowProcessor` is a public class. It calls `context.billingApi.launchBillingFlow` with named arguments `sdkTransactionId`, `productDetail`, `gopChannel` and `loadPromote`. Those names describe the values poorly. `gopChannel` actually receives `params.serverId`, and `loadPromote` receives `params.isOfferPersonalized`. I'm renaming the billing API's parameters to `accountId`, `product`, `serverId` and `isOfferPersonalized`. Because the call uses named arguments, it has to follow.

The values passed stay exactly the same: `context.transactionKey`, `skuDetails`, `params.serverId`, `params.roleId` and `params.isOfferPersonalized`. I'm marking the class `internal`, as I'm doing for `PaymentFlow` and the other processors. This keeps the processor chain out of the SDK surface. Before doing so, I need to check that nothing outside the module references these classes.

A test should confirm that each value reaches the intended renamed parameter, since a swapped argument would still compile. It should also confirm that success still maps to a plain success.